The store details screen misbehaves on imperfect data. If refreshing a store fails, the screen loses its store. A product without an image URL crashes the product list. A product with no points-to-price ratio shows a redeem value of zero. The screen should keep the store it has when a refresh fails. It should show products that have no image. It should give a sensible redeem value when a product has no ratio of its own.

There are two places in StoreDetails_v2 where the store is re-fetched through store.a with an h<av> callback. Each callback assigns the result to the store field no matter whether the error aj is set. On failure the fetched object is probably null or unusable, and refreshStats then works from it. I plan to assign the result only when e is null and still call refreshStats, so the old data stays on screen. The product pager builds rawRedeemPoints as n("points_to_price_ratio") times the price. A product missing that column probably reads as 0, which makes the redeem value 0. I'll fall back to the screen's pointsRatio when the product ratio is 0. Its source needs a look, but it is already used in that class.

For images, i("product_image_url") can be null. Two things then fail. Log.d is handed a null message, which I expect throws, and loadImage calls url.contentEquals, which does throw. I'll concatenate the URL into the log message and add a null check in loadImage, so a missing URL behaves like an empty one and leaves the inflated view alone. Tests should cover several cases. A failed refresh must keep the stats intact. A product with no ratio must show pointsRatio times the price. A product with a null image URL must render without a load. Under Robolectric, the shared StoreScreens helpers record fetched images for this.